The adapter for the list of a user's published videos no longer builds against the rest of the project. The network helper it imports has moved to a different package, the item layout's bubble (the small action menu on a selected video) is now bound under a different name, and the delete listener is declared with an observer type the rest of the publish screen no longer uses. The adapter should compile again and keep its current behaviour: only the selected item shows the bubble, and tapping the bubble or the row still works.

Today the adapter imports NetworkUtils2 from the utils package, which no longer resolves now that the helper sits under network; the callback class I depend on already uses the new location. The adapter also reads holder.binding.hwBubble in three places. The payload path in partial rebinding uses it to toggle the bubble alone, so title, status and cover do not flicker. The full bind shows it only when selectedPosition equals the position. The click wiring attaches a PublishVideoClickListener of kind 0 to it. Since the generated binding now exposes that view as actionMenu, all four references have to follow, or the bubble stops appearing and stops taking taps.

The deleteListener field and setOnDeleteListener are typed as ViewUpdateObserver, but the class the publish screen actually hands over is RecommendListCallback, which the adapter already imports. I could keep the observer type and adapt the caller, but that would mean wrapping the callback for no gain, so I retype the field and setter and drop the unused observer import. I still need to check every caller of setOnDeleteListener and every reader of deleteListener, probably in the click listener classes, because the callback's method is now onStateChanged rather than onResult, and any invocation there must match.

Nothing about the selection logic should move. pendingPosition stays at -2, and the rule of one visible bubble stays the same. A test should bind several holders with one selectedPosition and assert that only that holder's bubble is VISIBLE. It should rebind with a boolean payload and confirm that only the bubble's visibility flips. It should also check that a tap on the bubble goes to the kind-0 listener while a tap on the root goes to kind 1.